The class that every screen and test passes into FeatureComponent and ViewModelGraph is called NetworkModule. That name is misleading. The class is a per-screen, activity-retained piece of the graph that owns its own ClientConfig provider, not a network module. It should be renamed so the code reads as what it is, and every caller, this test included, should keep compiling and behaving the same.

Today this test looks up the app's DependencyGraph and builds a FeatureComponent from that graph plus a fresh NetworkModule(graph). It then turns the component's factory into a ViewModelProvider for a Robolectric activity and checks that the view models come from the graph. The NetworkModule class holds the graph and a configProvider. Each instance wraps its own new ClientConfig through ProviderFactory. That makes it a scope object, one per screen, rather than a module of network bindings. The old name hides this.

I'm renaming the class itself instead of adding an alias, so no stale name is left behind. The FeatureComponent and ViewModelGraph constructors, FeatureComponent's field, MainActivity, ScanningResultActivity, ImageSearchTest and CollectionDaoTest all change with it. Nothing else should change in behaviour. This test only needs its import and constructor call updated. It should still confirm that the factory built from FeatureComponent(graph, ActivityRetainedGraph(graph)) hands out the graph's view models.